On the map picker, when the user taps a new spot after an earlier selection, the selection keeps the earlier tap's key, uid and coordinates. It may even keep them when the lookup fails. Each tap should give a fresh selection with no stale data, so the wrong place is never submitted.

Today, in onGetReverseGeoCodeResult with mapType 1002, the code reuses suggestionData if it already exists. It then overwrites only the business circle, city, district and the other fields set from the reverse geocode result. Anything set during an earlier tap persists until a later POI detail result happens to replace it. That covers the uid, address, coordinates and key. If the new tap finds no POI, the old key survives, and the user's fresh tap is paired with the previous place. The code also calls getAddressDetail() without checking the result, so a failed or null lookup probably throws.

I'll allocate a new SuggestionData on every callback instead of reusing one. Resetting individual fields would be easy to miss as fields are added. Right after allocating, I'll return early if the result is null, its error is not NO_ERROR, or getAddressDetail() is null. A failed lookup then leaves an empty selection rather than stale data. Code that reads suggestionData later, such as the confirm action, still needs a look to make sure it handles an empty selection.

Tests should cover three cases. First, tap A with a POI and then tap B without one: no key or uid from A may remain. Second, a failed lookup: the selection is empty and nothing crashes. Third, a null result: the same, empty and no crash.